The trolling recorder reports wrong numbers. Discarding a session always logs a length of zero, because the distance is cleared before the analytics event is sent. A new session started on the same recorder keeps the previous session's speeds, distance, segment distance and catches. Finishing a route can store the last fix a second time, along with its speed reading, which skews the average. The Parcelable creator's newArray also returns an empty array. The logged stats and the recorded routes should match what actually happened.

When a recording is discarded, the recorder clears the latitudes, longitudes and speeds and sets distance to 0. Only after that does it build the analytics params, and those params include DistanceFormatter.format(distance), so the "length" sent is always zero. The fix is to log first and then reset distance. In start(), only recording and awaitingFirstFix are set, so a second session on the same instance keeps the old speeds, distance and segmentDistance, and the same catches list. I'll reset those in start() and give catches a new ArrayList, so any list already handed out elsewhere is not changed under its holder.

The method that closes the route reads the last stored lat/long into previousLocation and then always appends currentLocation. If that fix was already recorded, the route gets a duplicate point and speeds gets another sample from the same fix. I'll append only when the float-cast coordinates differ from the last stored pair, and guard the speed sample with the same condition. Exact float comparison is correct here because both sides are produced by the same (float) cast of the same doubles. I could instead drop the duplicate after it is added, but deciding before adding is simpler. The distance update can stay as it is, since distanceTo from the float-rounded copy of an identical point adds only a rounding-sized amount. A fix that moved only slightly still counts as a new point, which is intended.

newArray(size) returning a zero-length array breaks the Parcelable contract, so it should return an array of the requested size. Tests should check that the discard event carries a non-zero length after movement, that start() on a reused recorder begins with empty speeds, zero distances and a fresh catches list, that closing on an already-stored fix adds no point and no speed, and that newArray(n) has length n.